When the Mine tab's view is destroyed and rebuilt while the fragment itself stays alive, for example when the tab is detached and reattached, the profile header does not reappear. The user's name and ID go missing from the screen. The header should show again each time the tab's view is recreated, just as it does on first open.

Today MineFragment's initHeaderView inflates the header only when mHeaderView is null. After that it keeps returning the same view, and the cached child fields point into it. onDestroyView cancels the countdown but never clears mHeaderView. When the fragment is detached and reattached, the new view asks for the header again and gets the old instance. That instance is probably still held in the destroyed list's header slot, so it cannot be placed on screen. I could try to pull the old header out of its previous parent and reuse it, but that ties the header to a view hierarchy that is gone. The simpler fix is to clear mHeaderView in onDestroyView. The old list keeps its header, and the next view inflates a fresh one. The cached child-view fields are refreshed in the same branch, so they follow the new header. The comment on initHeaderView needs updating to say "once per view".

In MineTest, after opening Mine and seeing "ID:alice", the test should get MainFragment's child fragment manager and take the fragment at index 3 as the Mine tab. It should detach and attach that fragment with commitNow, then wait for "ID:alice" again. That pins down that the header is back on screen and filled in after the view is recreated.